The rename-audio dialog's view model depends on opaque helpers for its channel and flow, and its filename-status contract is imported from an unclear package. That makes the code hard to read, and callers such as the dialog cannot see what kind of stream they are collecting. The view model should expose its filename events as an ordinary coroutines Flow, built from the standard kotlinx.coroutines channel API. The dialog's behaviour must stay the same.

Right now RenameAudioDialogViewModel builds filenameChannel through b_2.a(-2, 6, null). It exposes filenameEvents typed as e_2, even though the value is just FlowKt.receiveAsFlow over that channel. GetFilenameStatus is imported from J6. The arguments -2 and 6 look like the capacity/overflow/onUndeliveredElement signature of the Channel factory's synthetic-defaults form. I read -2 as the buffered-capacity marker and the mask as meaning the default suspend policy. So I plan to call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly. That keeps the same capacity and overflow behaviour while making both explicit.

Since receiveAsFlow returns a Flow, the field becomes a plain Flow rather than an unclear wrapper type. RenameAudioDialog currently declares its local as SharedFlow, so it has to become Flow and be collected with onEach/launchIn as before. GetFilenameStatus moves to app.contracts. Other users of the compat helpers, such as ToolbarMenuHider's click channel, get the same treatment. A test should check two things: a status emitted from the view model's scope reaches a collector of filenameEvents exactly once, and a send buffers rather than drops events when no one is collecting.